The share dialog's result handlers report outcomes and toast durations as bare numbers (-1, 0). Readers have to remember what those numbers mean. The WeChat receiver and the QQ/Weibo callbacks should say what they mean, with no change in behaviour for callers.

Right now the WeChat receiver checks the broadcast action. On "wx_operation_success" it calls dialog.setResult(-1), finishes, and shows a share_success toast with duration 0. On "wx_operation_cancel" it sets 0, shows share_cancel, then finishes. The QQ and Weibo success, cancel and error runnables use the same literals. Those numbers are Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Toast.LENGTH_SHORT (0). Because RESULT_CANCELED and LENGTH_SHORT are both 0, a bare 0 is easy to misread. I will swap in the framework constants, since they compile to the same values, rather than adding local constants of our own. That keeps any caller comparing the result codes working exactly as it does now.

Each file needs the android.app.Activity import. The doc comments that cite -1 and 0 also need to use the constant names. The order of finish and toast stays as it is in every handler. A test should pin down that the success action yields RESULT_OK, the cancel action yields RESULT_CANCELED, and the dialog finishes in both cases.